The faction list and the faction-invitations page each show only their first page of results. Once there are more than 50 factions, the list stops at the first fifty and scrolling to the bottom does nothing. The invitations page behaves the same way past its first twenty invitations. Users cannot reach later factions or answer older invitations. Scrolling to the end of either list should fetch and append the next page, the same way other paged lists in the app behave. Tests should prove that the 51st faction and the 21st invitation can be reached by scrolling.

Both screens build a recycler view in their setup. FactionListFragment and FactionInviteNoticeActivity each set a LinearLayoutManager and attach a FactionLisAdapter. They already keep a pageIndex and have a getDataFromServer method that fetches a page. Nothing ever advances pageIndex after the first load, though, so nothing asks for a second page. The server probably pages factions in fifties and invitations in twenties. The test names assume those sizes, and I should check them against the server before relying on the boundary.

The recycler view type these screens use already exposes a load-more hook, setOnLoaMoreListener. The name looks misspelled, but it is the existing API, so I use it as it is. The smallest fix is to register a listener on each screen that increments pageIndex and calls getDataFromServer again. An alternative would be a scroll listener on a plain RecyclerView that checks the last visible position. That would duplicate logic the custom view already has, and it would behave differently from other paged lists. I also need to confirm that getDataFromServer appends when pageIndex is above its first value instead of replacing the adapter's data. If it replaces the data, the first page would disappear as the second arrives. The fragment's search path also reads pageIndex, so a new keyword has to reset it. That still needs a look.

There are edge cases to cover. When the last page comes back empty, pageIndex still advances. Repeated swipes at the end therefore fire more empty requests. That is harmless, but the view's load-more state should be finished or reset properly so the footer doesn't spin forever. I should check how the custom view signals that loading is complete.

For tests, I need at least one more item than a page holds. In FactionTest I add a helper that signs up count users with phones built from a prefix plus a three-digit index. Each one pays a recharge so it can afford to create a faction, creates a faction whose name comes from a prefix and two letters (AA, AB, ...), and sends an invite to a given uid when one is given. Two letters keep the names unique and easy to find as text. Because the tests share a server, the factions created in one test would leak into the lists of later tests. A companion helper therefore calls squad/destroy-squad for every leader in a finally block.

The first test creates 51 factions and opens the faction screen as a fresh user. It waits for the recycler view to have children, then keeps swiping to the end until a TextView with the 51st name (index 50) appears. The second test signs up a user first, so its id can be read from PreferenceManager. It creates 21 factions that each invite that user, and builds FactionInviteNoticeActivity with Robolectric. It waits for the first invitation row, whose text is the faction name wrapped in 帮派【…】邀请你加入, then swipes until the 21st appears.

What the tests pin down is that the item just past the first page becomes reachable only through scrolling to the end. Without the listeners, that item would never appear and waitFor would time out. They do not pin the exact page size, so a server change to the page size would not break them as long as there are fewer items per page than the test creates.